The connect success and fail reporters read stored state through MMKVStore.shrill, bandbox() and shrill(). The store now exposes a Kotlin object, MMKVStore.INSTANCE, with named accessors for the selected server type and best server. These reporters should use that API so they keep compiling and keep reporting the same category.

Right now reportConnectSuccess and reportConnectFail take MMKVStore.shrill as the store. They build the event category from store.bandbox() and from store.shrill().getGroupId(). The store is now a Kotlin object reached through INSTANCE. Other callers such as ConnectionGate, RestTimer and DisconnectSummaryActivity are moving to INSTANCE with named accessors like getVpnState, getTxTotal and getRxTotal. So these two methods need the same update.

From the call shape, bandbox() probably maps to getSelectServerType() and shrill() to getBestServer(), which returns the profile whose group id we read. I'll check the store's definition to confirm that mapping before relying on it. The comment says the category is rebuilt from stored state at call time, and I'm keeping that rather than passing the category in. Both methods must stay symmetric so success and fail share category rules. buildCategory itself doesn't change.

If getBestServer() can return null, getGroupId() would throw, and that needs a look. A test should check that, with a stored best server and server type, both reports put the same e_category and the right e_action into the bundle.